Several screens have accessibility and usability gaps. On the More tab's dashboard, the coin counts appear without clear labels, so a number can't be told apart from the one next to it. The change-password fields need visible labels that stay after typing starts. On the Premium screen, the one-month plan option should be at least 48dp tall so it is easy to tap. Each fix should be covered by tests so it does not regress.

Right now the dashboard test in MoreTabTest only checks that the coins view and my_will_expire_coin_count both read "0". It says nothing about what a user reads next to those numbers. The password test just fills in the old, new and check EditTexts and moves on. I want the layouts to put each number directly under its label. Then, in the coins view's parent ViewGroup, child 0 reads "My coins" and child 2 reads "Coins expiring soon". The three password inputs go inside TextInputLayout wrappers with container ids, so the hint floats above the field and stays visible. I could instead assert that each EditText has its own hint, but that checks the wrong thing. The floating label users see is owned by the TextInputLayout, so I read getHint from the wrapper. I build the three hints into one string so a single failure shows all three labels together.

The label test relies on child positions inside the parent, so it will break if the order changes. That is fine, because order is exactly what "label above number" means here. The layout files and string resources need updating along with the tests. In PremiumTest, the oneMonthContainer height should be at least 48 times the display density. That puts the touch-target rule into pixels the same way the device does. The container probably needs a minimum height set in its layout.